When a voice recording hits the time limit, the recorder keeps running even though the UI treats the clip as finished. When the system cancels the touch gesture, for example because a parent view takes over, the recording is left running too. Both leave the microphone busy and can leave a half-written file behind. The recorder should stop on time-out, and should be discarded when a gesture is cancelled mid-recording. The flags and elapsed time shared with the timer thread should also be reliably visible across threads.

Today the 0x113 time-out message only schedules the delayed 0x112 reset and reports to recorderListener. Nothing tells audioManager to stop, so the recorder probably keeps capturing while the listener is already handed a file that may be unfinished. I'll call audioManager.stopRecording() before the listener is notified, so the file is finalized first. In the ACTION_CANCEL branch, isPressed is cleared and resetState() runs, but the recorder is never released. I'll call audioManager.cancelRecording(), guarded by recordStarted, so a gesture cancelled before recording began doesn't cancel a recorder that never started. I'm choosing cancel rather than stop because a system-cancelled gesture isn't the user asking to send. I still need to check that resetState doesn't already do this, and that stopRecording is harmless if ACTION_UP has already stopped it.

The field comment says the timer thread adds to recodeTime while the UI thread reads and resets it. So I'll mark recodeTime and isRecording volatile for visibility. The increment stays non-atomic, and both threads write it. Tests should check that a time-out stops the recorder before the listener fires, and that ACTION_CANCEL after recording starts cancels the recorder, while ACTION_CANCEL before it starts does not.